The pair-picking screen is harder to maintain than it should be. It keeps its own private copy of the current level, although the other mini-game screens are moving to the level their shared base class holds. It also compares its state against bare numbers such as 2 and 3, which readers have to decode from comments. The parameters of its update method are named down and up, which does not match the names the other screens use. Tidy the screen so it reads like its siblings, with no change in behaviour: same level settings, same texts, same drawing and key handling.

Right now PairPickScreen stores the level in a private byte, level2. setLevel casts the incoming int into it and then switches on it to pick maxPages and baseLimit. onShow reads the same field to choose text ids: 65 plus the level and 97 plus the level for levels up to 2, and the shared ids 72 and 107 above that. The screen shares a base class with the other mini-games, and those screens are being moved onto an inherited level field. DigitMatchScreen, for example, now assigns this.level in applyDifficulty and reads level in onShow. Keeping a second private copy here means two places that could drift apart, so I want this screen to use the inherited field too.

In setLevel I assign this.level and switch on the parameter itself. The parameter has the same name as the field, so the assignment needs the explicit this. The old code cast the level to byte before switching. Level values are small, so dropping the cast should not change which case runs. Level 0 still gets maxPages 150 and baseLimit 7, and the branch described as covering every level from 2 up still catches the rest. In onShow the level > 2 test and the offsets stay exactly as they are; only the field they read changes. I still need to check that the base class field is an int and that nothing else in the project reads level2, before I delete it.

The second problem is the bare state numbers in paint. The comments already say what they mean. State 2 is the reveal, where the selected slot blinks. State 3 is the match, where pose already holds 12 to 17, so the sw/sm choice uses lastPose, and three hearts are drawn in an arc. The file already has named constants for play and miss. I give 2 and 3 matching named constants and use them in the displayPose choice, the slot-visibility condition, the label condition and the hearts block. The visibility condition has awkward precedence, so I keep its structure exactly and only swap the literals for names. Any reordering risks changing which slot is hidden or blinks. The second switch in update still starts with case 0 leading to STATE_PLAY, and I leave it alone.

update's parameters become time, pressedKey and releasedKey. That matches the signature SoldierLevel now uses, and it states what the old down and up meant. The behaviour does not change: now takes the time, lastKey takes the pressed key, and lastKey is cleared when the released key equals it. That clearing means a key pressed and released within the same update is not kept.

I considered keeping level2 and mirroring it into the base field. I rejected that because it keeps the duplication this cleanup exists to remove. I also considered defining the state numbers through some shared place in the base class. But only this screen uses these particular states, so constants local to the screen fit better.

A test should pin down the following. After setLevel with 0, 1, 2 and 3, the screen has the same maxPages and baseLimit as before. onShow asks for text ids 65/97, 66/98, 67/99 and then 72/107. In the reveal state the cursor slot blinks while the others stay drawn. In the match state the cursor slot is hidden and the three hearts appear. A key pressed and released in one update leaves lastKey at 0.